Fetching a single databank record by number currently goes through the sequential fetch path and moves its cursor, so later sequential fetches skip or repeat rows. getDataUsage also does not report the usage type the databank was initialised with. Both should work independently and correctly.

Right now fetchSingleRecord checks that recordNo is between 1 and m_fetchCount and then returns fetch(recordNo, vars).get(0). That asks the sequential fetch for recordNo rows starting at the current cursor, so it does not read the requested row at all, and it advances the cursor. I'll save m_currentIndex and m_allRecordsSent, point the index at recordNo, clear the all-sent flag so a databank that has already run out can still serve the row, and fetch one row. A finally block restores both fields, so the sequential cursor is left where it was even if the fetch throws. Separately, getDataUsage reads m_databankInfo.getUsageType(). I'll return m_usageType instead, which is probably the value the script's setting feeds into.

In the test, the sequential fetches of "1:A1/B1 2:A2/B2" and then "3:A3/B3 1:A1/B1" stay as they are. fetchSingleRecord(3, VARS) should then give "3:A3/B3". In the USE_ALL_RECORDS case, getDataUsage should report that value.